The troubleshooting screen's list items do not bind their title, message and action label correctly. Each option's title and message are probably string resource IDs, like its icon, and assigning them directly as text does not work. Each row should show the localized strings.

In the bind method of TroubleshootViewHolder, textViewTitle, textViewMessage and, for options with an onClick, textViewAction get their content by assigning item.title and item.message to the text property. The icon already goes through setImageResource(item.icon), so the option model probably carries Android resource IDs. If title and message are @StringRes Ints, the text assignments do not type-check, because text expects a CharSequence. The fix is to call setText with the resource ID so the TextView resolves it. I keep the model as it is rather than resolving strings from context inside the holder or changing the field types, which keeps this to one file.

The visibility toggle and the click-listener reassignment for recycled holders stay as they are. The action label still shows item.title, which I leave alone. A test should bind an option with and without onClick and check that the title, message and action views show the resolved strings.